In ThumbnailLoader, the code that compares the embedded thumbnail against the full image file uses vague names like options2 and minSide2. Readers can't tell which decode options and minimum side belong to the file. Rename them so the comparison reads clearly, with no change in behavior.

Right now the loader first works out minSide from thumbOptions, the embedded thumbnail's bounds. It then builds a second Options object, options2, and decodes only the bounds of the file at path. It sets its inSampleSize through calculateSampleSize with width and maxPixels, and gets minSide2 as outWidth divided by inSampleSize. If thumbByte is null, or minSide is smaller than minSide2, it switches options to the file's options and clears thumbByte so the file branch runs. The "2" suffix says nothing about what the values stand for, and that makes this branching hard to follow.

I'm renaming options2 to fileOptions and minSide2 to fileMinSide, so each name states that it describes the file source, opposite thumbOptions and minSide. This is a rename only. The condition, the calls and the clearing of thumbByte stay exactly as they are. Both names are local to this block, so nothing else should need to change, though I'll check that neither is used further down. No new test is needed. The existing behavior of picking whichever source gives the larger sampled side should still hold.